Validating the encryption info of an encrypted document does not work with the header class today. The validation wants named values to compare the header's flags, cipher id and hash id against, plus the header's provider type, and none of these are available from the header. The header should expose them so that only RC4 with SHA-1 headers are accepted and anything else is rejected as unsupported.

The header class reads and stores flags, algorithmId, algorithmIdHash and providerType, but it offers getters only for some of them. It has getFlags and getKeySize, and probably getAlgorithmId and getAlgorithmIdHash, but no getter for providerType. The validation code in EncryptionInfo compares the header against EncryptionHeader.CIPHER_ALG_RC4 and HASH_ALG_SHA1, and those constants do not exist yet. Its calls getAlgId and getHashAlgId do not match the header's getter names either. So I am defining the constants on the header, since they describe what the header contains: flag bits FLAG_4, FLAG_16 and FLAG_32, RC4 as 0x6801 and SHA-1 as 0x8004. I am also adding getProviderType. The caller is fixed to use the existing getter names rather than adding alias getters.

checkFlags probably needs these flag constants, so it still needs a look. A test should build a header with RC4 and SHA-1 ids and check that it is accepted. It should also check that a header with a different cipher id or hash id throws UnsupportedCryptographyException.